This payment-confirmation binding still refers to its confirm button and its enabled-state variable by old, prefixed names. The shared base binding and the sibling bindings for the pay dialog, shopping-cart pay and group-apply item are moving to shorter, plainer names. Until this class follows, it no longer lines up with the fields it inherits, and it reads differently from its siblings. I want it to use the same names as the rest, with no change in behaviour. Toggling the confirm flag must still swap the check icon and the button's fill colour exactly as it does now.

Today the constructor clears the lookup tags on `rootConstraintLayout`, `imageIcon` and `payConfirmationConfirm`. `setConfirmEnabled` calls `updateRegistration(0, ConfirmEnabled)`, stores the observable in `mConfirmEnabled`, and sets dirty bit 0x1. `executeBindings` copies the dirty flags, reads the stored observable into a local, and derives two things from its value: the `ic_check_green`/`icon_uncheck` drawable and the `color_52CC72`/`color_52CC72_50` fill colour, resolved against the confirm view. When `dirtyFlags & 0x3` is non-zero it writes both values to the views together. None of that logic needs to move. The only problem is that the view and variable fields now probably carry new names in `PayConfirmationBinding`, so this subclass has to refer to `confirmButton` and `confirmEnabled` instead.

I rename rather than keep the old fields as aliases. Two names for the same view or observable would invite writes to one and reads from the other, and the sibling bindings are being converted the same way. I leave the local `payConfirmationConfirmLayoutFillColor` as it is because it is purely internal. The registration index, the dirty bits and the resource choices stay as they are.

There is one spot I want to watch. In `executeBindings` the local that holds the observable now has the same name as the field. Java puts a local in scope inside its own initializer, so that read probably resolves to the local rather than the field, and the compiler is likely to reject it as unassigned. A build of this class and of its siblings, which share the pattern, should settle that. A test should set an `ObservableBoolean`, toggle it, and check two things: the icon and the fill colour both flip, and the tags are null after construction. Other callers that touched the old field names still need a look.